When the DMX linker is used on a second controller to re-patch a laser that is already patched into a controller, the laser stays patched into the first one as well. Clicking a controller with the linker in hand also opens the controller screen instead of binding the linker. A fixture should belong to exactly one controller, on both server and client, and clicking with an item in hand should bind the linker without opening the screen.

At present, using the linker on a fixture calls patchFixture on the bound controller and does nothing to other controllers. A laser placed into controller C and then linked to FAR therefore ends up listed under both. Breaking a fixture already takes it out of every controller, so re-patching should do the same. I'll loop over DMXControllerBlockEntity.SERVER_CONTROLLERS and call unlinkFixture(pos) on each one except the target. Separately, DMXControllerBlock.useWithoutItem opens the screen on any click. It should return PASS when the main hand holds something, so the item's own use runs.

The test should check three things: the screen is null after the clicks, patched(FAR) is exactly the one laser position on both server and client, and patched(C) is empty on both. That way the client copy of the fixture lists is covered too. The server-side unlink probably has to sync to clients, and that needs a look.